The sprite render classes take parameters all named `i` in their constructors, `setScale`, `setFrame` and `scaleByQuality`. Because of this a reader cannot tell from a method's signature what each value means. Give the parameters descriptive names so the API explains itself, without changing any behaviour.

In SpriteMul3D the constructor passes its argument to `setScale`, which stores it in the `scale` field. `setFrame` assigns to `frame`. `scaleByQuality` multiplies its argument by 2 when `MainGameCanvas.quality` is 1 and by 4 when it is 0, then returns it. Every one of these parameters is called `i`, so nothing in the signature tells a caller what to pass. I'll name them after what they hold: `scale`, `frame`, and `size` for the value being scaled. When a parameter now shares its name with a field, the assignment has to use `this.scale` and `this.frame`. Otherwise the parameter would shadow the field and the write would silently go nowhere.

SpriteAdd3D and Sprite3D have the same methods with the same `i` parameters, so I'll rename them the same way to keep the three classes consistent. Sprite3D's `setFog` also gets a `fog` parameter. This is purely a rename, so callers need no changes. A test should check that the constructor and `setFrame` still set the fields, and that `scaleByQuality` still doubles at quality 1, quadruples at quality 0, and leaves other qualities alone.